On the history and collect pages, edit mode does not behave reliably. If I turn on edit mode and then scroll, rows that come on screen later show the normal layout instead of the delete/checkbox state. Each time a day row is rebound, its inner list gets one more divider, so the lines get thicker. The holder lists used by select-all and checked-item lookups also grow with duplicates on every rebind. Edit mode should apply to every row whenever it is bound. Dividers should stay single, and each holder should be tracked only once.

Right now HisAdapter.onBindViewHolder appends the holder to holderList on every bind. A recycled holder that gets rebound ends up in the list again, and the list keeps growing. ViewHolder.setData calls addItemDecoration each time it runs. The existing comment already says this appends, so every rebind stacks another RecycleViewDivider onto the same inner collectRecyContent. setData also creates a fresh HistortAdapter each time. ShowDelete and HidDelete loop over holderList and forward the call to each holder. Edit mode is not stored anywhere, so a row bound after ShowDelete gets a new nested adapter in its default, non-edit state.

The fix that fits this code is to remember the mode in the adapter. I'll add a boolean isShow that ShowDelete sets and HidDelete clears. setData can then call ShowDelete on the new nested adapter when isShow is true. I'm not replacing holderList with something view-attachment based. The select-all and checked-item methods rely on it, and a duplicate check with contains before adding is enough to keep each holder in once. The list is small, so the linear lookup is fine. For the divider, I add it only when getItemDecorationCount() is zero. That is simpler than keeping a reference to the decoration and removing it before each add.

The nested adapters need the same treatment, or the outer fix only works one level deep. HistortAdapter and CollectAdapter each need their own isShow, applied with setShowOrHid in onBindViewHolder and deduplicated in the same way. Their setData should reset the checkbox to unchecked so a recycled row doesn't show a stale tick. TimeAdapter2 has the same divider pattern and should get the same guard. Showing a "删除失败" toast on DbException in the delete handlers is a small related fix while I'm in there. One edge case is the order of calls: ShowDelete on the nested adapter runs before setAdapter. That works because it only sets isShow and loops over a holder list that is still empty. The bound rows then pick the mode up in onBindViewHolder.

A test should open the activity and switch to edit mode on the history and collect pages. It should then force rows to bind, for example by scrolling or by binding more items, and assert that the newly bound rows show the edit state. After rebinding it should check that each inner RecyclerView has exactly one item decoration, and that checkboxes of rebound rows are not left checked.